When two DonateDialog instances exist, the older one's show, hide and dismiss act on whichever dialog was created last, because they all share one static dialog. Each instance should control only the dialog it created, so dismissing one never closes another.

Today the constructor builds a Dialog and stores it in the public static field dialog. Then show, hide and dismiss all call through that same static reference. So once a second DonateDialog is constructed, the first instance's calls land on the second instance's dialog, and the first dialog can be left showing with nothing able to close it. I keep the static field, since other code may still read DonateDialog.dialog and removing it would need a project-wide check. Instead I add a private mDialog, assign it in the constructor right after the Dialog is created, and route show, hide and dismiss through it. I update the field comment to say this.

Some things stay as they are. show still starts a Thread that can only start once, so calling show twice on the same instance still throws, and adim is used the same way as before. A test should build two instances, dismiss the first, and check that the second dialog is still showing and the first is not.